The dating feed loader in MixFeedProvider is exposed under the one-letter name `b`, which says nothing about what it does. Callers end up reading the body to understand it. It should have a descriptive name that states it loads the mixed feed, matching the renamed provider and API methods around it.

Today MixFeedProvider's `b` takes an ExcuteType and five feed parameters (s1, z, z1, s2, s3). It builds a cache key of "MixFeedBvo" followed by each of the five feed parameters joined with underscores. It then delegates to the template `load`, and on a miss the fetch hits `ApiEndpoints.datingFeedUrl()`. The behaviour is fine; only the name hides it. ScoreRuleProvider's `b` is getting the same treatment, becoming `loadPayItems`, so I'll follow that pattern and call this one `loadMixFeed`.

I keep the signature, the thrown exceptions, the cache key string and the lambda untouched. Changing the key would orphan existing cached entries, so it must stay identical. Adding an alias instead of renaming would just keep the opaque name alive. Every caller of `MixFeedProvider.b` has to be updated, probably through the facade, and that still needs a look across the project. A test should check that the cache key and the request parameters are unchanged.